The DLNA media server test opens the server from the applications list and turns the server on and saves it. It never touches the library rebuild button. Rebuilding is an action and not a setting, so pressing it must start a rebuild without writing a rescan setting into the router's DLNA configuration. Nothing guards this today. The test should also choose the save menu item the same way the other application tests now do, instead of calling Robolectric's shadow directly. That keeps the suites consistent and keeps them exercising the real menu path.

Today the DLNA test adds a media folder, reopens the server from the list and waits until "USB:/Media" appears among the recycler's texts. It then waits for the swActive switch to be enabled, clicks it, and saves with shadowOf(again).clickMenuItem(R.id.action_save). Last, it checks that show/rc/service reports dlna. The rebuild row is never exercised. So if pressing it started storing a rescan flag in the router's configuration, or stopped disabling itself, nothing would fail. Other tests in this package are moving to the shared chooseMenuItem and tap helpers on TestKNextApplication. This test should follow them, so I drop the Shadows.shadowOf import.

The rebuild button lives in a row of the RecyclerView whose holder is a ReindexHolder. It sits near the end of the list, so it may not be laid out when the screen first shows. I'll write a small local function that walks the attached children and picks the last one whose child view holder is a ReindexHolder. The wait then scrolls to the adapter's last position and idles the main looper, using ShadowLooper instead of shadowOf, until that row exists. I look the row up again on every poll and don't keep a reference. Rebinding could swap the view, and a stale reference would make the enabled check meaningless.

I press the row's inner R.id.button with tap rather than click, matching how the other tests now press buttons. The sign that the rebuild started is the row itself going disabled, so I wait for isEnabled to become false. Then I assert that show/rc/dlna has no "rescan" key. I check the config read rather than a service flag, because the worry is that an action leaks into stored configuration. This assertion probably depends on the test router's DLNA handling, and that still needs a look to be sure it models the rebuild call separately.

After the rebuild, the rest of the flow stays as it is: the switch turns on, save goes through chooseMenuItem, and the wait for dlna in the service list follows. Running the rebuild first also shows that it doesn't block a later save.